The hand-written Hibernate proxy classes for our entities, including the one for Contract and the one for AbstractPersistable, are hard to read. Every delegating method passes its fourth argument to intercept as (Method) null, and writeReplace wraps its whole intercept call in an extra pair of parentheses. These casts and parentheses add noise to every getter and setter and draw static-analysis warnings. We want the proxy sources tidied so that each method plainly passes null and returns the intercept result directly. Behaviour, return types and the interceptor hand-off must stay exactly as they are.

Right now each proxied method in the Contract proxy follows the same pattern. It calls intercept with this, the matching static Method field (cloneMethod, getIdMethod, setTenantIdMethod, getMaximumMinutesPerDayMethod and so on), an argument array, a fourth argument written as (Method) null, and this.$$_hibernate_interceptor. Getters cast the result to Long, Integer, String or LazyInitializer, and setters discard it. writeReplace also wraps the whole call in redundant parentheses before returning it as Object.

The (Method) null cast only matters if overload resolution needs it. A bare null literal is ambiguous only when intercept has more than one overload with the same arity whose fourth parameter types both accept null. I believe there is a single intercept taking a Method in that position, so the cast changes nothing and is just noise that inspections flag. I will confirm that before editing, because if a second overload exists, removing the cast could fail to compile or, worse, quietly bind to a different method. The compiler settles this at build time: a wrong binding would show up as an ambiguity error unless one overload is strictly more specific, so I should check the declarations directly and not rely on a clean build alone.

I am not rewriting the methods through a shared helper or collapsing them into reflection-driven dispatch, even though the repetition invites it. These proxy classes mirror what Hibernate expects of a proxy: one explicit override per entity accessor, including clone, toString, writeReplace and getHibernateLazyInitializer. Restructuring them risks changing which methods are overridden or how serialization sees writeReplace. The goal is purely readability, so the smallest edit is to drop the cast and the extra parentheses and leave every other token alone. That keeps the return casts on getters, the argument arrays and the trailing interceptor argument exactly as they are.

There are a few edge cases to watch. clone still declares CloneNotSupportedException, and that declaration must stay because the signature is part of the override. writeReplace must keep returning Object with the same value; dropping the outer parentheses does not change evaluation, since it is a single method-call expression. The multi-line setters for the maximum-minutes fields wrap the interceptor argument onto a second line, and I will keep that formatting apart from the removed cast. After the edit, I should also check whether the java.lang.reflect.Method import is still needed. It probably is, because the static fields such as getIdMethod are likely typed as Method, but that needs a look so I do not leave an unused import or break one.

The AbstractPersistable proxy has the identical pattern for clone, getVersion, toString, getId, getTenantId, the three setters, writeReplace and getHibernateLazyInitializer. It should get the same treatment so the two classes stay consistent. Any other entity proxies written in this style probably deserve the same pass, and I will search for remaining (Method) null occurrences.

For tests, what matters is that proxy behaviour does not change. A test should load a Contract lazily and check that getName, getId and the maximum-minutes getters return the stored values through the proxy. It should check that setters reach the target, that toString and getHibernateLazyInitializer still work, and that serializing the proxy goes through writeReplace and produces the replacement object rather than the proxy. Since the edit is compile-time only, a successful build plus those round-trip checks should be enough to show that nothing shifted.